When an outlet record holds a JSON null for a field, the outlet information screen shows the literal word "null" instead of leaving the field empty. A null field should read as empty text, just like a missing one, and match what checkJson already does.

Today checkJSON tests `!json.getString(obj_name).equals(null)`. Calling equals(null) on a String is never true, so the guard always passes. A JSON null therefore comes back from getString as the text "null" and is shown as is. The method's own comment admits this difference from checkJson. The right check is json.isNull(obj_name), which is true for a JSON null value. That lets the existing empty default stand for null, absent and unreadable fields alike. I also rewrite the comment to describe the new contract.

Once getString leaves the outer guard, the outer try may no longer contain any call that throws JSONException. A catch for a checked exception that cannot be thrown will probably not compile, so I widen the outer catch to Exception. That still prints the trace and returns empty, and as a side effect it also covers a null json argument. A test should pin down three cases: a JSON null gives "", a missing key gives "", and an ordinary string value comes back unchanged.